The code has placeholder names like `s`, `s1` and `p0` in several places. Examples are the limit-price step handlers in the quote trade order screen and the adapters' `convert` parameters. These names hide what the values are. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `QuoteTradeOrderActivity`, the decrement and increment handlers for the limit price each step `limitPrice` by 0.001f. Each one formats the result with `String.format(Locale.US, "%.3f", ...)` into a local named `s`. It writes that into `binding.etLimitPrice` and moves the cursor to `s.length`. The name `s` says nothing about the value, which is the formatted price text. I'll rename it `priceText` in both handlers. The bounds checks, with the "限价不能小于0.01" and "限价不能大于1000" toasts, stay exactly as they are. So do the format, the locale and the cursor placement.

This is a rename and nothing else. I'm not pulling the shared format-set-select sequence into a helper, because that would go past a naming cleanup. The same pass renames `p0` to `holder` in the adapters' `convert` overrides. It also renames `s`/`s1` to `province`/`city` in `BondFilterAddressPicker.selectAddress`. Other files probably need the same treatment. No new test is needed. Existing behaviour, such as the three-decimal text and the cursor landing at the end, should stay the same, and a successful build confirms that every reference was updated.